Several preprocessing handlers give local variables an "m" prefix, as in mJsonTitles, mJSONArray, mMGDBConnection and mExportName. That prefix normally marks a member field, so these locals are easy to mistake for fields. I want these locals renamed to plain, descriptive names that match the handlers' other locals. Behaviour must stay exactly the same, so the code is easier to read and review.

In the Excel head pre-check handler, the title list that getTitleByTypeName returns is held in mJsonTitles. It is null-checked and then passed to checkFile for each file in the folder. Inside checkExcelHead, mJSONArray collects one object per expected title whose value in headJson is zero, holding "title" and result "不存在". It is returned only when it is non-empty and null otherwise. Both are ordinary locals, but the m prefix makes them read like fields. That prefix only makes sense on real members such as mFOS in the export handler, which stays as it is. I'm renaming them to titles and missingTitles, which also say what the arrays hold. The same cleanup applies to mMGDBConnection in the abnormal-data handler, which becomes connection, and to mExportName in the export handler, which becomes exportName.

This is a pure rename, so every use inside each method has to change together, and I have to check that no new name clashes with a field or another local in the same scope. The null check, the size check and the return of null all keep their logic. No new test is needed. The existing tests of header checking, such as a missing title still being reported as "不存在", should pass unchanged.